The generated Gson read code in KeyboardTaskBean, and in several other response beans, wraps adapter results in redundant or raw casts such as (ArrayList) and (TaskInfo). Raw casts bring unchecked warnings and hide type mismatches. We want these assignments cleaned up across the beans, with parsing behaviour left unchanged.

In KeyboardTaskBean, the field with id 810 is assigned from gson.getAdapter(TaskInfo.class).read(reader) through an explicit (TaskInfo) cast. appConfig is assigned from the adapter for KeyboardTaskBean$TaskInfoappConfigTypeToken through a raw (ArrayList) cast. The TaskInfo cast is probably redundant, because getAdapter(Class<T>) returns a TypeAdapter<T>. The raw ArrayList cast turns a generic result into a raw type and produces an unchecked-assignment warning. I'll drop both casts and let the adapter's generic type carry through, rather than replacing them with parameterised casts.

This only compiles if the type token's type argument matches appConfig's declared type. I still need to check how KeyboardTaskBean$TaskInfoappConfigTypeToken is declared. The null branches stay as they are: a JSON null still leaves data and appConfig null. The same cleanup goes into the sibling beans, including MainPopSuspensionBean, NoTimeRewardResp, IMETemplateData, SearchModel, CityDictResponse, Regulations, BindAccountResponse and HomeTaskInfo. A test should parse a payload containing both fields, and a payload with JSON nulls for them, and confirm that the results are the same as before.